Callers that need a fresh passcode after the user forgot the old one have no way to open the passcode screen for that from an Activity and get the result back. This includes the case of coming from the app's lock screen. They need a launcher that says whether the request comes from the lock screen and returns the outcome under their own request code.

The companion of PasscodeActivity already has launchers that build an intent through createIntent and call activity.startActivityForResult(intent, requestCode). Next to them is startForResult, which takes recovery credentials and goes through startPasscodeReset. What is missing is a plain entry into the Mode.ACCOUNT_UNBLOCK flow that also records whether it starts from the lock screen. The screen reads that through the LOCK_APP_SCENARIO extra. I'll add launchForResult(activity, requestCode, lockAppScenario). It builds the intent with createIntent(Mode.ACCOUNT_UNBLOCK, false, activity), puts the boolean extra on it, and starts it for a result.

I use an overload next to the existing launchers rather than stretching startForResult. Credentials belong to a different path, and a separate function keeps call sites readable. Callers elsewhere probably need updating to use it. A test should pin down that the started intent carries Mode.ACCOUNT_UNBLOCK and the given LOCK_APP_SCENARIO value, whether true or false, and that the caller's requestCode is passed through.